Product objects can't be fully Java-serialized today. Their nested pieces (price and currency, allowed specializations and doctors, service counts and dated services) and their badges aren't serializable, so passing or saving a product fails at runtime. Whole products should serialize cleanly.

Right now the nested types inside Product are plain classes with no serialization marker. That covers the price holder with its nested Currency, AllowedSpecialization, AllowedDoctor, the service-counts class and the class pairing a Service with dateStart and dateFinish. Badge is in the same state. Java serialization walks the whole object graph. So any attempt to write a Product, for example into a Bundle or Intent extra or into saved state, throws NotSerializableException as soon as it reaches one of these fields, even if the outer class is marked. I'll make each nested class and Badge implement java.io.Serializable. Badge lives in the models package and gets the import too.

I'm choosing Serializable over Parcelable because it needs no per-field boilerplate. It also matches how Badge will be handled. A few things still need a look. I need to confirm that Product itself implements Serializable and that this file imports java.io.Serializable. The LocalDate and LocalDateTime types are probably serializable already, but their exact source is worth checking. Any other field types referenced from Product need the same check. A test should round-trip a fully populated Product through ObjectOutputStream and ObjectInputStream, including Currency, a nullable Badge color and the nearestSlot and date fields. It should then assert that the values survive and that discount detection still works after deserialization.